The avatar category repository still calls the help DAO's old save method and the old mapper path through the store. Now that the help repository uses the new mapping repository type, those calls no longer match. Saving category lists and inserting category help entries must keep working under that type.

At present, the method that stores a list of category strings turns each one into a Category, keeping input order, and passes the list to avatarCategoryHelpDiskDao.save. An empty input still produces that call with an empty list. The method that inserts a single help entry casts the cache to HelpRepository and maps the category through store.categoryHelpMapper.toEntity. It then overwrites status with the caller's setting. HelpRepository's store is now a MappingRepository, and its mapper is exposed as toEntityMapper with a map method. Bulk writes in HelpRepository go through insertAll, which maps every model and makes a single DAO insertAll call. So save and categoryHelpMapper probably no longer exist there.

I'll call insertAll for the list and toEntityMapper.map for the single entity. I'm keeping the cast and the status override as they are. Writing a separate save wrapper would only duplicate insertAll. The HelpRepository cast still fails for any other CategoryCache. A test should check three things: input order is kept, an empty input still calls insertAll, and the inserted row carries the caller's status.